The attendee and selection interfaces that VideoRoomParticipant implements have changed shape. The id, selection flags and list item type are now plain getter and setter methods, and the user is now a read-only property with a separate setter, so the class no longer compiles. It needs to conform to the new contracts without changing behaviour. Setting the id must still copy it into userId. The list item type must still always be 2. The user must never be null. Selection state must stay outside Realm. Callers, such as the JSON:API conversion, must keep working.

Today VideoRoomParticipant overrides id, isSelectionActive, isSelected and listItemType as Kotlin properties, and it overrides getUser and setUser as functions. AttendeeItem, and probably the selection callback it builds on, now declares getId, isSelected/setSelected, isSelectionActive/setSelectionActive and getListItemType/setListItemType as methods, and it declares user as a val next to a setUser that takes a nullable User. A Kotlin property cannot override an interface function, and a function cannot override a property. PollOption and VideoChatParticipant are being moved to the same method style, which fits this reading.

I keep the state in private backing fields and expose the methods explicitly. Private Kotlin properties with default accessors get no JVM getters, so a private var isSelected sits beside fun isSelected() without a signature clash, and the same holds for id and getId. Realm still sees the fields, so id stays the @PrimaryKey, and isSelected and isSelectionActive keep @Ignore. The id setter's side effect moves into setId unchanged. It still assigns id and then copies the value into userId. setListItemType stays a no-op, and getListItemType returns 2. user becomes a computed val that falls back to User.getUnknownUser(userId), so it is never null. setUser keeps its nullable parameter and its behaviour of resetting userId to -1 on null. I can't think of a cleaner alternative: JvmName tricks on properties would fight the interface rather than match it.

Inside the class, two callers need updating. The connection getter reads user instead of calling getUser(). The JSON:API factory calls setId instead of assigning id. In that factory the order still matters: setId runs first, and the later userId assignment overrides the copied value, as its comment says. Other Kotlin call sites that assign participant.id or read isSelected as a property probably need a look too, since those now resolve to methods or to the private field.

A test should pin down a few things. setId sets both id and userId. The factory ends up with the JSON userId, not the id. getListItemType returns 2 even after setListItemType is called with another value. user returns an unknown user for an unresolved userId. setUser(null) sets userId to -1. The selection setters round-trip through their getters. Equality with another AttendeeItem with the same id still holds.